Past searches can show up beside the live suggestions in online search, and each one offers a delete button. Tapping it should remove that entry from the search history, but the entry is not taken out. Users need a way to clear individual past searches.

Case 9 of EnumSetterAction's invoke is the only branch without a coroutine. It takes the LyricsApi receiver, casts the captured target to SearchHistory and calls lyricsApi.dao.insert on it synchronously. That fits saving a search. But the delete button next to a past search needs this action, and the test wants the "delete" button gone after a tap, with the "Lanterns" suggestion still there. Calling insert again cannot take the entry out. So I make this branch call dao.delete with the same captured SearchHistory. The DAO gains delete, which removes the search_history row whose id equals searchHistory.searchId.

Because the target is captured at construction, a repeated invoke deletes the same object again. That should be harmless: the row is already gone, so the delete probably matches nothing. I still need to look at whether any other caller relies on case 9 inserting, since saving a search must keep its own path. The test types "lan", runs a search to store it, comes back, checks the past entry and the server suggestion, deletes the entry, and then searches from the suggestion.